Friend-related screens send their server requests using bare numeric instruction codes such as 196630 and 196621. Nobody can tell from the code what each request does, and the codes are easy to mistype or let drift. Each call should name the operation it performs.

In FriendSymbolPasteActivity, requestCounts calls submit(2, 196630, ...) and the paste action calls submit(2, 196621, ...). Other friend screens do the same with further literals: 196611 for the friend list, 196612 for categories, and 196618, 196625, and so on. Nothing ties a number to its meaning except the callback class name nearby. I want these sends to reference named constants in InsFriend. That class sits in cn.cytanix.nemo.util.transmit.ins, and I still need to check that each name there maps to the exact number it replaces. Here 196630 becomes FRIEND_SEAL_DETAIL and 196621 becomes FRIEND_SYMBOL_PASTE.

The change should not alter behaviour, because the same values must go over the wire. Field keys like -30432 and 786 stay literal, since this pass covers only the instruction argument. Each touched file needs the InsFriend import, and the sibling friend and setup screens get the same replacement. The thing to test is that each constant equals the number it replaces, which locks the protocol values in place.